In the fullscreen visibility listener, the local variable holding the controller's fullscreen button is named as if it were a close button. That misleads readers about which control gets the toggle handler. The name should match the control it refers to, with behaviour left unchanged.

When the controller becomes visible, onVisibilityChanged looks up the view with id R.id.exo_fullscreen on playerView and stores it in a local called closeButton. If the lookup is non-null, it attaches a click listener. The listener flips the flag through isFullScreen.setVideoFullScreen and then passes the new value to activity.handleFullScreen. Nothing here closes anything. The same button both enters and leaves fullscreen, so "close" describes only half its job and hints at a different control. The fix is to rename the local to fullscreenButton, which matches the view id and the comment above the lookup.

This is a pure rename inside one function. The null-safe call, the replace-on-each-show behaviour of setOnClickListener, and the toggle order all stay as they are. The variable is local, so nothing else in the project references it and nothing else needs to change. No test can observe a local name. Any existing check that tapping exo_fullscreen toggles the flag and calls handleFullScreen with the new value should keep passing unchanged.